The session test still hand-rolls things that other test classes now take from the shared test base. It casts to TextView to read tab labels, and it reaches into Robolectric's latest dialog to press the positive MaterialDialog button when confirming logout. That duplicated plumbing makes the test noisy and ties it to the dialog library's internals. The wanted outcome is that it reads like the rest of the suite, using the common helpers, with unchanged behaviour and assertions.

Right now the tab loop in SessionTest reads each label by casting the result of findViewById(R.id.tab_main_name) to TextView and calling getText().toString(). The logout flow confirms by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking the button for DialogAction.POSITIVE. The other test classes are being moved onto shared helpers on AppTest: a text(View) reader, text(rv, position, id), row, and list. This file should follow the same pattern. The tab label becomes text(view), which already covers the cast and toString. The dialog confirmation becomes a single confirm() helper that presses the positive button of the latest dialog. It has to live on the base class so other tests that confirm dialogs can share it. I'll need to check that AppTest actually exposes it, or add it there.

After that, the MaterialDialog, DialogAction and ShadowDialog imports are no longer used here and should go. The other option is to keep the explicit dialog access inline, as MyTabTest still does for its picker. That is fine when a test needs the dialog's RecyclerView, but a plain "press OK" reads better behind a name. The assertions themselves stay as they are. The five tab names, the unread mark becoming visible, and after logout landing on LoginActivity with a null getUserInfo() and no cached "sh_platform_user" entry. That keeps the test pinning down the same behaviour while no longer depending on how the confirmation dialog is built.